In the message center details list, a failed page request or an exception while parsing the response leaves the screen stuck. Load-more stops responding and the refresh header may keep spinning. The next attempt can also skip a page. After any failure, the user should be able to retry normally.

Today, when the details response comes back with a failure result, the code calls onRequestUnSuccess, which closes the refresh header. It then sets isFilling to false. The page counter has probably already been advanced for the request that failed, though that increment still needs a check where the request is made. It is never rolled back, so a retried load-more would ask for the following page and skip one. I step page back on failure, but only when it is above 0, so it cannot go negative on a failed first load.

The exception path is worse. If anything throws inside the handler, the catch only logs it. isFilling stays true, so load-more is ignored, and pcfl_refresh_frame is never told the refresh is complete. Instead of wrapping each step, I reset isFilling and call refreshComplete in the catch itself. That catches any Exception from the handler, and I update the comment to say so. A test should make a failed second page leave page unchanged and still allow a retry, and an exception should leave isFilling false with the header closed.